On the speaking mark list screen, the loading indicator often never goes away. If fetching the passage, the segmentation call or the reports fails, or the passage comes back empty, an error may show but the progress dialog keeps spinning and blocks the screen. One of the failure paths shows no error at all. Leaving the screen also does not stop the recording download. Every failure or dead-end should dismiss the indicator and tell the user what went wrong. Closing the screen should stop that download.

The screen chains several network calls through OkHttpUtils callbacks, with a blocking DialogToast progress probably opened before the chain starts. Only the success path seems to close it. The first request's onError calls showErrorSnackBar(e.getMessage()) and stops there. The second request's onError only calls super.onError, so the user sees nothing. When material is null or empty, the code shows "获取题目失败,请换个题目试试" and returns. The segmentation onError shows "访问服务器失败". In every one of these cases the dialog stays up.

I'm adding DialogToast.finishProgress() to each of those exits, plus a snackbar in the silent onError. The subtle spot is the early return in the report-matching method, which bails unless mDatas and mReports are both non-empty and equal in size. If I always finished progress there, a call made before anything has loaded would probably close the dialog too early. So I only finish it when at least one side has arrived, meaning mReports is non-null or mDatas is non-empty. That case is a real mismatch or an empty result, not "still waiting". It is an inference about call order that I should confirm against where this method is invoked.

For cleanup, onDestroy cancels requests tagged "TAG_DOWNLOAD_RECORD" before tearing down the adapter and player. I still need to check that the download request really uses that tag, or the cancel does nothing. Tests should pin down that each failure path, including empty material and mismatched list sizes, leaves no progress showing. They should also check that a pending download stops firing callbacks after the screen is destroyed.